Some list rows in the sales ordering detail popup still read their payload through old accessors: a title row uses the `item` field and a detail row calls `getItem()`. The shared item base class now exposes its payload as `data`/`getData()`, so these rows need to read the payload that way or the popup cannot build.

Two inner item classes here bind their views from the item's payload. The title row calls `detailTitle.setText(item)` and the price-detail row fetches its `ItemDetailMo` through `getItem()`. Across the codebase, item subclasses are moving to a single payload accessor. `NoticeItem2` and `FestivalCalendarBlankItem` now read `data`, and `FloatTimeTitleController` calls `getData()` instead of a per-class getter. So `item` and `getItem()` are probably no longer the right members on the base type this popup's items extend. The fix is to read `data` in the title row and call `getData()` in the detail row.

I keep each row's logic as it is. That covers the null guard on `itemDetailMo`, the `saleOrderPayPrice.payPriceList` emptiness check and the empty service-fee string. The only thing that changes is where the payload comes from. I still need to check that `data` in the title row is typed as a String for `setText`. I also need to check that `getData()` on the detail row returns `ItemDetailMo` without a cast, since other call sites in the project now cast explicitly. A test should show that both rows bind the same title and price details as before.